The app has many near-identical copies of the UI-state observation helper spread across packages, each with its own parameter names and options. Screens such as manage-SIMs import whichever copy is nearby. We want one shared helper used everywhere so state handling behaves consistently and stays maintainable.

Right now ManageSimsFragment imports observeUiState from viewextensions and calls it with a named stateFlow argument. For clearState it also passes allowNullData = false. Other screens import their own copies from util, extensions, uistate, observer, analytics, utils and viewext, and some use observeApiResult or handleUiState instead. The duplication means each copy may treat loading, errors and null data differently, and the first parameter is named inconsistently (stateFlow in one copy, state in another). I am pointing every caller at the single app.util2 version and passing the flow positionally, so no call site depends on one copy's parameter name.

The risky part is dropping allowNullData = false on clearState. I need to check how the shared helper handles a success state with null data. Otherwise navigateToDashboard might fire, or fail to fire, differently than before. The numbers call has no callbacks and should only keep the flow observed. checkoutState keeps its onSuccess to navigateToTransferRequest and still routes failures through handleError. Tests should pin down that a confirmed SIM switch still navigates to the dashboard exactly once, and that checkout success still navigates to the transfer request.